The radio tuner has no way to turn what the head unit reports for the playing station into the station the tuner shows. The new tuner-state tracking needs one, on the band and frequency the head unit gives with the report, so the shown station matches what is actually on air.

Today RadioTunerStation is only built from a PimsStation or PimsPreset through toRadioTunerStation, which takes band and frequency from the station record itself. The repository is gaining a tuner-state routine that works with a RadioInfo paired with a BandSwitch, for example its reset default and the result of the `from` infix. It needs a station from that pair. The band and frequency must come from the RadioInfo, because the head unit can fall back from DAB to FM, and then the station record's own values are probably out of date.

I'm adding a companion factory, fromInfo. It reuses toRadioTunerStation for the other fields and overrides only band, through toRadioTunerBand, and frequency. I don't write a second mapper, which could drift from the first. The BandSwitch half of the pair goes unused here for now. A test should check that band and frequency follow the RadioInfo even when they differ from the nested station, and that the name and preset still come through.